The badge components draw user avatars by calling into the profile screen's UI code. That ties badges to the profile module for a piece that is really generic. Badges should draw their avatars from a standalone, shared avatar component instead. It should keep the same look: a round picture or first-letter fallback, with the framed ring where the badge currently asks for it.

Both branches of the badge rendering call ProfileUiKt.Avatar. Each passes imageUrl, size, a null modifier, selected false, contentDescription as the name, a framed literal (true in the first branch, false in the second), a null onClick, the composer, the remapped changed flags and a default mask (76 and 108). The only thing wrong is where the composable lives. There is now a shared Avatar in the avatars package, exposed to the JVM as AvatarView. Its parameter order matches: avatar, size, modifier, selected, name, framed, onClick. So I only swap the call target. I don't rebuild the arguments. The flag arithmetic stays valid unchanged: size into 0x70, contentDescription into 0xe000, 0x30000 for the static true.

I keep both call sites identical apart from the owner, rather than restructuring the branch. The group and key-hash bookkeeping around them depends on the current shape. The new component resolves the URL through images.ImageUrlResolver. When there is no URL it falls back to the trimmed, uppercased first letter of name, so a null contentDescription yields an empty initial. Other callers of ProfileUiKt.Avatar still need a look. A test should render a badge with and without an image URL, in both branches, and check the ring and the initial fallback.